YAML loading and creating a section from a map both turn a nested map into keys and sections, but each keeps its own copy of that logic. If one copy is fixed and the other isn't, the two paths drift apart. Loading a document and creating a section from the same map should always produce the same structure.

Today MapConfiguration.createSection(path, values) creates an empty section and then loops over the map entries. It stringifies each key, recurses into createSection for nested maps, and calls set for everything else. YamlConfiguration's load path clears the existing keys and then repeats that same loop inline over the parsed document. To share the logic, I want a protected setAll(Map) on MapConfiguration that runs the loop against `this`. YamlConfiguration, as a FileConfiguration, probably inherits from MapConfiguration, so it can call setAll directly. For createSection(path, values) to call setAll on the new section, createSection(path) needs to return the concrete MapConfiguration. A covariant return type does that without changing the interface.

The null-document check stays in the loader, which now calls setAll only when the document is non-null. A test should load YAML that includes nested maps and non-string keys. It should then check that keys come out as String.valueOf and that nested maps become sections. It should also build a section from the same map through createSection(path, values) and check that the two results match.